The battery settings screen can leak native ads. If the large native ad loads more than once, the earlier ad is overwritten without being released. If an ad arrives after the fragment has been destroyed, nothing ever releases it. Every native ad the screen receives should end up destroyed, so ad resources do not pile up.

Right now the callback passed to AdsManagerKt.loadLargeNativeAd only stores the result in currentNativeAd. onDestroy then releases whatever that field holds. That misses two cases. A second delivery replaces the reference, and the earlier ad is never destroyed. A delivery that lands after onDestroy has already run writes into a field nobody will read again. I could try to cancel the load in onDestroy, but I probably have no handle for that through this helper. Handling both cases inside the callback is simpler and stays local to this fragment.

So before I assign, I destroy any ad already held. After I assign, I check getLifecycle().getCurrentState(). If it is DESTROYED, the fragment will not clean up again, so I destroy the ad right away. I still keep the field set so the code path stays uniform, and the state check needs the Lifecycle import.

One thing to check is whether onDestroy nulls the field after destroying it. If it doesn't, a late callback could call destroy on an ad that was already destroyed. A test should deliver two ads and confirm the first is destroyed. It should also deliver an ad after destruction and confirm it is destroyed immediately.